The live-stream screens still pass chat history around as the app's own chat message bean, even though chat messages are now modelled by the shared chat library's message type. The live detail screen's chat list and chat-message callbacks should carry that shared type. Then the data from the chat presenters and contracts fits without conversion, and two parallel message models no longer drift apart.

Right now LiveStreamDetailActivity imports com.galrotia.acube.bean.home.live.ChatMessageBean. Both showChatList and onChatMessages take a List of it. Each one serialises the list with JSON.toJSONString and posts it on EventBus: a StringValueEvent in one case, a TypedContentEvent of type 1 in the other. The contracts that feed these methods are moving to com.landavo.chat.beans.ChatMessageInfo. That covers MvpContracts' showChatList, showGiftList, onChatHistory and onChatMessagesAppended, as well as LiveGiftContracts, ILiveContract and the presenters' lastList subscribers. showChatList is an override of the contract's default method, so its parameter type has to match or it stops overriding and stops compiling.

A wrapper or converter between the two beans is possible, but it keeps both models alive. I'd rather swap the import and the parameter types and leave the method bodies alone. Because the payload is serialised to JSON, the subscribers on the other end probably parse it back into some class. I still need to check that ChatMessageInfo's field names match what they expect. A test should post a list through both methods and confirm the JSON each subscriber receives still parses into the same fields.